On the Declare Farms screen, ticking priority farms and pressing submit does not reliably declare the farms the user chose. Farms that were ticked and then scrolled off screen get dropped. After the list is re-sorted, a recycled row can carry a tick over to a different farm, so the wrong farm may be declared. The tick should stay with the farm itself through scrolling and re-sorting, and submit should declare exactly the farms that were ticked. A related display problem: the total weight column in the farm details lists shows the average weight instead of the total.

Today the submit handler in DeclareFarmsActivity walks liftingFarmsDataArrayList by index. For each position it asks rvMainLt.findViewHolderForAdapterPosition(c) for the row and reads the cbPriority CheckBox from it. That call returns null for rows that are not laid out, so ticked farms that have scrolled away are skipped silently. The adapter also never binds the checkbox from the data. A recycled holder keeps whatever tick it last had, and after re-sorting with llAgeSort that tick sits on a different farm. The real cause is that the selection lives only in the views and not in the model.

Reading the view more carefully would not fix this, because recycled views cannot hold per-item state. So I am putting the state on LiftingFarmsData as a transient boolean priority, with isPriority and setPriority. Making it transient keeps it out of Gson serialization. In LiftingFarmsReportFarmAdapter I hold cbPriority in the holder, looking it up in the FarmViewHolder constructor. When binding, I first clear the listener, then set the checked state from the farm, then attach a listener that writes back to that same farm. Clearing the listener first matters: otherwise setChecked during rebind would fire the old listener and write the tick into the farm the holder showed before. The activity then only reads isPriority() from each list entry, and the CheckBox import goes away. The request model is built the same as before.

Separately, both details adapters fill tvTotalwgt from getAvgWgt. They should use getTotalWeight; whether that getter exists and how it computes the total is still to be checked in the model. The test should tick row 0 and remember its farm code. It should then re-sort so that row 0 shows a different farm, submit, and assert that the stored declaration's FARM_CODE matches the farm that was ticked. It should also assert that the total weight on screen is about average weight times bird stock.